The activity-result handling in CreditCardsListViewModel compares resultCode against a bare -1 and uses a doc comment to explain that -1 means success. That is easy to misread and fragile. The check should name the platform's success result directly, so the intent reads clearly.

Right now onActivityResult in CreditCardsListViewModel checks `resultCode == -1`. The doc comment has to say that -1 is Activity.RESULT_OK. Only when that holds does it reload the list for 1005 or the business virtual card request code, skip the card details refresh code, refresh through the component for 10011, or hand other codes to the navigation helper. The behaviour is correct, but the literal hides the meaning. I'm comparing against Activity.RESULT_OK, which needs the android.app.Activity import since this is a view model and not an activity. With the constant in place, the comment no longer needs to explain -1, so I reword it to say results other than RESULT_OK are ignored.

The value is the same, so behaviour stays identical. Non-OK results, including cancellation, are still ignored. The same magic -1 shows up in other result handlers, such as TPCInformationAndCardSelectionActivity and FaceliftBankStatementActivity, and those should get the same treatment. A test should show that RESULT_OK with 1005 still reloads the list, and that RESULT_CANCELED does nothing.